The adapter that reads and writes the answer of the insertVisitClockIn mutation is out of step with the code around it. It refers to an error adapter, a clock-in fragment type, read/write methods on the result adapter, and two fields of the custom scalar adapters that do not line up with what the rest of the code uses. As a result, clock-in responses cannot be parsed or written. I want a clock-in answer to round-trip through JSON: an error answer keeps its typename, and a successful answer keeps its result items and success flag.

Today ResponseUnionAdapter writes and reads the union answer. On write, it emits "__typename" for the error fragment, then hands the visit clock-in part to ResultJsonAdapter.write. On read, it pulls deferredIds and variables from customScalarAdapters and reads __typename first. For each matching type condition it rewinds the reader and calls ErrorResponseAdapter.read or ResultJsonAdapter.read, then builds a ClockInResponse. The problem is naming. ClockInResponse is to hold a ResultData for the clock-in part, not a VisitClockInFragment. The result adapter exposes static fromJson and toJson, not read and write. The scalar adapters are read through deferredFragmentIdentifiers and falseVariables. So this class does not fit the code it calls.

The smallest fix is to point every reference at the real names and leave the control flow alone. I switch the error fragment to ErrorResponseFragmentAdapter, which reads only __typename and fails on a missing one. The clock-in part becomes ResultData, handled through ResultJsonAdapter.fromJson and toJson. I keep the rewind-per-fragment reading. The data adapter wraps this one in a buffering delegate, and the rewind probably depends on that. I could add read/write aliases on ResultJsonAdapter instead, but that would only duplicate its API. ResultJsonAdapter also has to declare IOException and use the real writer calls name and nullValue, so the union adapter can propagate I/O errors.

Edge cases stay as they are. __typename must come before any other field, because reading stops at the first other field. If the typename satisfies both conditions, both fragments are read from the same object. The errorFieldNames local in the write path is unused, and that is unchanged. A test should cover three cases: round-tripping a VisitClockInResponse object with items, a null item list, and a null Success; reading an ErrorResponse object and getting only its typename; and a missing __typename raising an error.